The translucent progress dialogs in the async network tasks set their window background in inconsistent ways. Some pass a bare 0 to ColorDrawable, others the fully qualified android.graphics.Color.TRANSPARENT. The transparent background should be written one readable, uniform way everywhere, so its intent is obvious and nobody "fixes" a magic number.

In GetChatVSPCommunication the dialog setup inflates main_dialog and builds a Dialog with Theme_Dialog_Translucent. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 is fully transparent, so the behaviour is right, but the meaning is hidden. The GetClinicDoctors task even needs a comment to explain it. Other tasks, such as RecommendDoctor and RegisterFBUser, spell out android.graphics.Color.TRANSPARENT in full. The same idea is written two ways across the parser classes.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime: the dialog still shows only the inflated layout over a transparent window. I'll make the same edit in the sibling tasks, and I'll also shorten the fully qualified uses to the imported name. I'd rather not add a shared helper for now, because each task builds its own dialog inline. There's no logic to test. A quick manual check that the loading dialog still appears without an opaque frame is enough.